In the second country, where the market's onboarding is on and sign-in is mandatory, the phone-login test still behaves as if the app lands on the tabs after the age gate. It opens Account and then Sign in, taps through the consent dialog and waits a while, and for Ben it logs out and then opens Sign in again. The app now starts the second country on the sign-in benefits. After the consent, it offers set-up on first start because no devices are registered. The test needs to follow that real flow and check the screens it reaches, so it guards the mandatory sign-in path rather than failing or passing on stale steps.

At present the test walks to the global screen with walkToGlobal(true) and then taps "Account" and "Sign in" to reach the phone entry. After Anna's SMS-code login it checks her e-mail, agrees through SimulatedPhone.tapInDialog and settles for 8000 ms. For Ben it taps Account, Log out, Account and Sign in before asserting that EnterPhoneFragment is shown. All of this assumes sign-in is optional and reached from the Account tab. In this country sign-in is now mandatory, so the first screen after the age gate is the sign-in benefits. That is why the old opening steps no longer match.

I will follow the flow the user actually sees. First I assert that the top fragment is a BenefitFragment, so a regression in the start screen fails right there and not on some later tap. From there "Get started" leads to the phone number. The code exchange and the e-mail check stay as they are. For the consent I use a plain "tap:I agree" step instead of tapInDialog, since the other second-country tests now handle it the same way through the shared signInSecondCountry helper. After that I assert NoRegisteredDevicesFragment, because the set-up offer on first start takes the place of the sign-in. Then "Not now" and "Quit the set-up" bring Anna to the tabs. That replaces the fixed settle, which only waited and checked nothing.

I can't reuse signInSecondCountry here because it logs in by e-mail, and this test is about the phone and SMS path. So I inline the equivalent steps and keep the screen assertions that make this test worth having. For Ben, logging out should now send the app straight back to the mandatory sign-in, with no extra Account and Sign in taps. The existing EnterPhoneFragment assertion pins that down. Whether logout lands on the phone screen or on the benefits first still needs a look against the app. The unchanged assertion expects the phone screen.

The imports need BenefitFragment and NoRegisteredDevicesFragment. The Javadoc should describe the new order: benefits first, then the phone login, then the set-up offer, then Ben's failed hard age verification. Other second-country tests such as InboxSortFilterJobTest and RateTheAppJobTest move to the shared helper at the same time. The test should pin down the benefits as the first screen, the set-up offer straight after consent, and the return to phone entry after logout.